DialogShowHelper still imports the old support-library AppCompatActivity. It also calls x0 and E, names whose meaning is unclear. The project is moving to AndroidX, so this helper needs to compile against AndroidX and read plainly. Hosted dialogs should still show exactly as they do now.

When the activity is an AppCompatActivity, the helper wraps the dialog in a DialogHostFragment, sets the dialog on it, and calls x0 on the fragment. It passes ((AppCompatActivity) activity).E() and the dialog's simple class name as the tag. Otherwise it falls back to dialog.show(). The support-library import breaks once the project moves to AndroidX. The unclear names x0 and E probably stand for DialogFragment.show(FragmentManager, String) and getSupportFragmentManager(), judging by the argument shapes. BaseActivity has the same kind of odd calls, c0() and C(), which become getSupportActionBar().hide().

I'll switch the import to androidx.appcompat and use the readable calls. The shared-tag behaviour from the comment stays: two dialogs of one class still share a tag, and I won't change that here. DialogHostFragment probably needs to extend an androidx DialogFragment, so its import should be checked. A test should confirm that the fragment is added under the simple-name tag and that non-AppCompat activities still call dialog.show().